The MRZ recognizer that is used when full recognition isn't available still calls the license manager and the null-check helper through short, unclear names (a single-letter method on SapManager and a helper class under an unclear package). That makes the code hard to read and review. The same cleanup is happening across the MRZ, health-insurance-card and pipeline code. I want this class to use the standard Kotlin null-check helper and the descriptive SapManager method name. Its behaviour must stay exactly the same.

Today SapGatedMrzRecognizer imports Intrinsics from f0.h.b and calls Intrinsics.e to reject a null finderRect in the two in-area methods. All four recognize methods call sapManager.a(SdkFeature.MRZRecognition) when sapManager is non-null, ignore the answer, and return null. The names say nothing about what they do. Related classes are moving to kotlin.jvm.internal.Intrinsics and to the descriptive SapManager names at the same time: MrzFrameProcessor, MrzRecognizerImpl, NullHealthInsuranceCardScanner, MrzRecognizerProvider and ScanPipeline. This class has to follow, or it won't line up with the renamed SapManager API.

The change is a pure rename. Intrinsics.e becomes checkNotNullParameter with the same "finderRect" label, and sapManager.a becomes checkFeature with the same SdkFeature.MRZRecognition argument. I'm not going to rework the class, for example by dropping the ignored feature query or the null guard on sapManager. NullHealthInsuranceCardScanner keeps the same query-and-ignore shape, so I want the two null recognizers to stay consistent. I'm also keeping the finderRect check only in the two area variants, as the existing comment says. The unused old import goes away, and the Kotlin import sits at the top, as it does in the sibling files.

Edge cases carry over unchanged. A null sapManager skips the query. A non-null sapManager is queried once per call. Every method still returns null. Tests should pin down a few things. A null finderRect passed to recognizeInAreaJpeg or recognizeInAreaNv21 still fails the parameter check, and it fails before sapManager is touched. With a mock SapManager, checkFeature is invoked exactly once with MRZRecognition for each method. A null sapManager produces no calls and a null result. Whether anything else still references the old single-letter SapManager methods needs a look, probably with a project-wide search.